Two field names mislead readers of the game code. The field the game uses to pick which map to load is called `chapter`, although its values (1–22, with 22 reading map 2) are map numbers. The prologue's scroll offset shares the name of the credits scroller. Rename both so they say what they hold, with no change in behaviour.

In GameMenu the prologue option sets GameData.creditsScrollY to the screen height minus one font line, then lays out storyText and switches to mode 43. So that value drives the story scroll, not the credits. Likewise the camera branch switches on game.chapter to pick music. On GameCanvas that field indexes data/m<n>SceneNpcText.txt, the per-map NPC tables and mapLocationNames. It is a map id, and I'll rename it to mapId. I'm renaming rather than adding comments, because the wrong names spread into the NPC table names and the tests.

Every reader has to move with the rename. That means the GameCanvas field and its reset, the sceneNpcsChapterN arrays becoming sceneNpcsMapN, GameData's scroll field, and probably the map loader and save code, which I still need to check. The tests reach these fields by reflection through string names. TitleMenuTest, ResourcesTest and WorldTest must be updated to use mapId, storyScrollY and sceneNpcsMap, and they should still pass unchanged otherwise. Where the credits screen itself reads the scroll field still needs a look.